The ordered "k=v,k=v" parameter class is named Settings2, which says nothing about what it holds and reads like a leftover duplicate. Rename it to a descriptive name so callers, tests and the SDK's public signatures make clear that it carries speech engine parameters.

Settings2 is a plain ordered map that parses "k=v,k=v" strings and is passed to IsrSession.initIsr, IsrSession.beginSession, LocalSession.init, NetworkTask.startLogin, ParamBuilder and the worker and engine base classes. The name hints at a second settings type that does not exist. This is purely a rename: the class keeps its constructors (empty, and params plus pairs), copy(), put and get, and nothing changes in behaviour. I'm naming it SpeechParams because it holds parameters for the speech engine, and moving the class file to match.

Every reference has to follow, including imports in tests such as RecognitionServiceTest, constructor calls in SdkCallsTest, field types in SpeechWorker and SpeechEngine, public getSettings return types, and the comment in SpeechService that mentions the class by name. The remaining files still need a search for stray references. The existing tests, such as the vad_eos=700 session check, should pass unchanged under the new name.